The particle and command tests can only see what a command reports by temporarily swapping out the process-wide standard output and reading back whatever got printed. That is fragile: anything else that writes to the console during a command, such as logging or another test, ends up mixed into the result, and strict whole-output matches can fail for reasons unrelated to the command. Running a command in tests should hand back its own output directly, so assertions check exactly what that command produced. Failing commands should still raise their syntax error.

Right now the test class has a small helper, `run`, that points `System.out` at a byte buffer, calls `Main.run(command)`, puts the original stream back in a `finally`, and returns the buffer as a string. `expect` checks that this string contains the wanted text. `leafMotes` needs more than that: it requires the whole output to match a regex that has to begin with "lifetime". `colourOption` relies on `run` letting `CommandSyntaxException` pass through. The cause of the fragility is that command output reaches the tests only through the global stdout, so whatever else prints in that window lands in the captured text. A stray line before "lifetime" would break the `leafMotes` match even when the particle behaves correctly, and parallel test runs could interleave their output.

I don't want to make the capture more careful, for example by locking or filtering the stream. The cleaner fix is for `Main.run` to return its output as a `String`. The tests then call it directly, the `run` helper goes away, and so does the `java.io` import. `Main.run` itself has to change for this, and that part still needs a careful look. It has to collect everything the command reports, including the multi-line colour output "channels … round trips …" and the later "landed"/"aged out" lines, in the same order and with the same newlines. It must also still throw `CommandSyntaxException` on bad input instead of hiding the error inside the returned text.

The existing assertions should keep working unchanged against the returned string. The exact-substring check in `colourOption` pins down the newline format, and the anchored regex in `leafMotes` pins down that nothing extra comes before the first line. `assertThrows` on "particle valnotix:color red" confirms that errors still propagate.